The launch harness that runs the app under Robolectric and saves the screen to target/launch.png does not give a true picture. The cross-promo content always comes from the hard-coded live promo hosts, so I cannot point it at a local promo server and see what the ads module shows. Images that cross-fade in get caught halfway through, and the screen size is whatever Robolectric picks by default. I want an optional -Dpromo=URL that sends the promo requests to a server at that address. The screenshot should show a phone-sized screen with its animations finished.

Right now LaunchApp copies the PDFs from -Dpdfs into the documents folder and starts PdfFilesActivity. It then calls settle(activity), which idles the main looper thirty times with a 100 ms sleep between each. After that it measures and lays out the decor view by hand. It prints the list rows, clicks a card if -Dopen is set, and draws the decor view once into a bitmap. The plain idle() runs whatever is due but never moves Robolectric's clock forward. That means frame callbacks and timed animations never progress. A cross-fade that starts when a view first draws is still at its start when the single draw happens. I suspect the manual measure and layout were only there because frames never ran on their own.

The promo side has a second problem. Configs.promoURL is a public static. The more-apps address, though, is a literal inside MoreAppsHelper, so a harness cannot redirect it at all. I will add Configs.moreAppsURL next to promoURL and have MoreAppsHelper pass it to LoadData. Then both addresses can be overridden in the same way. The AdsTest that is coming uses the same pair of fields against a local HttpServer, so the harness and that test agree on the paths. Those are "/scrapee/" with the package name appended, and "/inapp/com".

In launch() I read the promo property before anything else, and before setupActivity in particular. The activity probably starts its promo loading during creation, so setting the fields afterwards would be too late. The property is a base address, and I append "/scrapee/" and "/inapp/com" myself. A value given with a trailing slash would therefore produce a double slash. I will leave that to the caller rather than normalise it. When the property is absent, the defaults stay exactly as they are.

For timing, I change settle to call idleFor(Duration.ofMillis(100)) on each pass while keeping the real sleep. The sleep still gives background threads time to post results. The clock also advances about three seconds overall, so choreographer frames run layout passes themselves. The manual measure and layout can then go, and settle no longer needs the activity. Advancing the clock does not help a fade that only begins at its first draw. So I draw once to start it, settle again, and then draw the frame I save, reusing the same bitmap. I considered forcing the animations to their end through a shadow instead. Letting the clock run is more general and does not depend on which view animates. A fixed @Config(qualifiers = "w360dp-h800dp") gives a stable, phone-sized layout for every run.

One edge case is that getChildCount only counts rows the RecyclerView has actually bound. The new screen size may change how many rows are printed, and that is expected. The open index still has to fall within those rows. The IOException import is no longer used and goes.

LaunchApp is a tool rather than a check, so the behaviour worth pinning down lives in AdsTest. The app should request the package-specific path under the promo URL, and the more-apps grid should load from the configured address against the local server. I also need to confirm that OpenPdfTest still passes once promo loading is redirected.